The order-success page, shown after a payment, crashes whenever a blind bag in its list has fewer than four goods. Each bag card should show one preview per good it actually has and leave the remaining slots empty. Separately, after a refresh fails (for example with the network down), pulling down on that page no longer starts a new refresh. A failed request should leave the list ready to refresh again, so users are not stuck on stale or empty content.

In OrderSuccessFragment the bag adapter binds the four child image slots by calling model.getGoods().get(0) through get(3) without any check. A bag with three goods therefore throws IndexOutOfBoundsException while binding, and the comment above those calls already admits it. I will read the size once and set each slot's visibility from it. I use INVISIBLE rather than GONE so the card's grid keeps its spacing. I also pass null as the image for slots that are hidden, so a recycled row does not keep showing a previous bag's picture. Catching the exception, or padding the list with placeholders, would only hide the problem. Binding from the size handles zero through four goods the same way.

The error path in onError only logs " response " + code, calls refreshLayout.a() and passes the error on to super.onError(e). That call probably closes the load-more state and leaves the refresh header stuck, so the next o() call returns false. I will also call b(), which probably closes the refresh state. I need to confirm what these unclearly named methods do before relying on them. On the same path, a failed load-more has already incremented page. I will decrement it when loadmode is 1, so the next pull-up asks for the same page again instead of skipping it. The field's comment needs to describe that.

The test should open the page the way the app does, through XPageContainerActivity with the xpage_page extra, using a bag stocked with three goods. It should assert that the third slot is visible and the fourth is invisible. Then, with the network down, it triggers a refresh and waits for the error log. It brings the network back and asserts that o() returns true, which shows a new refresh actually starts. Similar tests for the order list and store feed belong alongside this one.